The page activities in this app cast the result of every findViewById lookup explicitly, for example (TextView) on the headline and body views and (AdView) on the ad banner. Current Android tooling flags these casts as redundant, so each page produces lint and IDE warnings that bury any warnings that matter. I want the page activities, this one included, free of these redundant-cast warnings. Screen behaviour must not change at all: the same text goes in the same views, and the banner ad still loads.

Right now onCreate in Page10 sets the content view to activity_page10 and then looks up headline, body, body2, body3, body4 and adView. Each lookup is wrapped in an explicit cast. It fills headline and body with the Bengali text, gives each of the three extra body views a single space, and loads an AdRequest into mAdView. The casts were needed back when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and only make the tools complain. That generic signature probably comes from the compile SDK or support library in use; I should confirm that before relying on it.

The fix is to drop the cast at each call site and let inference pick TextView or AdView from the declared variable or field type. I'm not adding a helper such as a typed bind method, because that would be a bigger change with no real benefit. The same mechanical edit applies to Page1, Page2, Page3, Page6, Page7, Page16 and the other pages, and I'll keep each page's existing formatting as it is. For mAdView the field's declared type drives the inference, so I need to make sure it is declared as AdView.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null. No test asserts anything new. A build with lint should show the redundant-cast warnings are gone, and a quick launch of each page should confirm the text and ad still appear.